The subway search screen has Places and Food tabs, and the test suite does not check either of them. What each tab lists, and in what order, is unverified. When the user has a location fix, the Places tab should list the city's places and the Food tab the city's food spots. Each row should show the place's name and its distance from the user, and the nearest place should come first. A check is needed so that a wrong kind of place, a wrong order or a missing distance on either tab gets caught.

The search activity test already opens the screen and checks search-history behaviour, and it has tap, waitFor and a location-fix helper from the transport test base. Nothing in it covers the tabs behind rl_near_station and rl_restaurant. Both tabs fill the same lv_search_list, which can also hold other kinds of row. So I want a small helper that walks the adapter and keeps only the items that are SearchHotPlaceListInfo.Body.Hotplace. For each one it renders the view and reads tv_title and tv_distance, which are exactly what the user sees. The helper should also cope with a list that has no adapter yet, because the tab loads asynchronously.

For the test I place the user near Seoul Station with locationFix(126.9710, 37.5545). Namdaemun Market is nearer there than N Seoul Tower, so the order tests the sort. The Places tab should list Namdaemun Market at 775m first and N Seoul Tower next, with exactly two place rows. I pin only the tower's name and not its distance, so a small geometry change does not break the test. The Food tab should then list Namdaemun Noodle Alley at 759m and nothing else. That shows the kinds are kept apart and that switching tabs replaces the list rather than adding to it.

I use waitFor instead of asserting straight after the tap, because the data arrives from the fake servers. The expected names and distances depend on seed data and on how the app formats distance. Those probably need a look, and perhaps a change, in the places seed and in the distance formatting, so that the figures come out as stated.